The login screen's private helpers have names that say nothing true about what they do. The view setup is called as if it styled the status bar. The button-state update reads like a menu-key tweak. The code-login reply handler mentions live appointments. The registration check sounds like a clipboard read, and the SMS-code request sounds like a redirect. Sibling screens reuse the same misleading names for different jobs. Anyone reading or debugging the login flow has to rely on the comments to learn what each method does. Each method should be named for what it does, with behaviour unchanged.

Right now the activity's helpers are named setupStatusBar, disablePermanentMenuKey, handleAppointLiveStatus, checkClipboard and redirectToLogin. None of these matches the body. setupStatusBar sets the action bar title, wires the two text watchers, calls the button-state helper and initialises lastCodePhone to an empty string. disablePermanentMenuKey trims both fields, copies the phone field into phone and enables login only when both are filled. handleAppointLiveStatus stores the typed mobile in the "login" preferences and then interprets the task 1603 reply. checkClipboard sends the registration check. redirectToLogin requests a "reg" SMS code. The comments above each method already describe the real behaviour, so the names contradict the documentation sitting directly above them.

It gets worse across the login screens. LoginByPswActivity, SetRegisterPswActivity and RegisterActivity reuse the same names for different work. In LoginByPswActivity, checkClipboard sends the password login and redirectToLogin does the registration check. In this activity, checkClipboard is the registration check and redirectToLogin requests a code. A reader who learns one screen gets misled on the next. So I want to rename across all of them together and give the same job the same name everywhere. The registration check becomes checkPhoneRegistered in every screen that has it. The SMS request becomes requestSmsCode. The task-reply handler becomes handleLoginResult. View setup becomes initViews. Button-state updates get a name that says which button they drive: updateLoginButton here, and updateRegisterButton and updateNextButton in the other screens.

I considered pulling the shared pieces into a common base class, since four activities have near-identical setup and button logic. The bodies really do differ, though. The password screen resets the action bar instead of setting a title, the register screen checks only one field, and the code-login screen also tracks lastCodePhone. A shared abstraction would need hooks for every difference. Pure renames fix the readability problem without touching behaviour, and they keep the change easy to review.

The renames inside this file are mechanical. Callers are onCreate for initViews, the onClick switch for both buttons, and onSuccess for tasks 1603 and the registration-check reply, where loginMode picks loginWithCode or the code request. The button-state method is final and package-private, which suggests it is called from outside the class. PhoneInputWatcher and CodeInputWatcher probably call it on every text change. Those watcher classes, and the equivalents in the other screens, still need a look and must switch to the new names, or the build breaks. I also want to search for any other reference to the old names, such as reflection or keep rules, though I don't expect any.

Edge cases are about ordering, not names. The comment on initViews says phone and preferences must be assigned first, and onCreate keeps that order. lastCodePhone must stay non-null because loginWithCode calls equals on it. The button helper still overwrites phone as a side effect. None of this moves. I also have to keep loginMode being set after checkPhoneRegistered returns, since onSuccess reads it only when the reply arrives.

Since behaviour should be identical, a test should pin what already happens. Typing into either field toggles the login button exactly when both trimmed values are non-empty. The login button leads to a code login on a "0" registration reply, and the code button leads to an SMS request. A 1603 reply still writes the mobile to preferences before checking the result. Code login stays refused until a successful 1607 reply sets lastCodePhone.